TelltalesRepositoryProvider, like many repository, use-case and manager classes across the kits, can only be built by hand-written factory code. The dependency-injection graph cannot create it. These classes should be constructible by the injector from their existing dependencies, so wiring stays consistent and less boilerplate needs maintaining.

TelltalesRepositoryProvider today has a plain primary constructor taking a TelltalesApi. Nothing tells a JSR-330 injector that it may call that constructor. So anything needing a TelltalesRepository probably has to go through a manual provider or factory that news it up. The same holds for ActionRepositoryProvider, WeatherRepositoryProvider, UserRepositoryProvider, the charging and payment use-case impls, HistoryManager and others. I'm marking the existing constructor with @Inject, importing javax.inject.Inject, and leaving the body alone. The getAlertDetail mapping, including its behaviour of failing the Single with a NullPointerException on a null data field, stays as it is. I'm choosing this over writing more @Provides methods because those duplicate the constructor signature and drift when parameters change.

Constructor injection alone doesn't bind the TelltalesRepository interface to this implementation. A @Binds entry, or an existing provider, still needs to point at it. Any old manual @Provides for the same type probably has to go, or the graph gets duplicate bindings. TelltalesApi must itself be resolvable in the graph. A test or a graph compile should confirm that TelltalesRepository resolves to TelltalesRepositoryProvider with the injected API.